The built class that draws the checkout and order screens still carries a branch for type 20, the order review toolbar. That branch depends on ToolbarSingletons, which exists nowhere in the project, so the class cannot build with it in place. Nothing in the build constructs type 20 any more. Type 20 should be set aside with the other unbuildable types so the rest of the class compiles. The set-aside record, the fall-through comment and the back-button helper should all agree on which types remain live.

Today ScreenContentLambda2 sends type 20 to renderToolbar. That method calls u0.c_2.k with ToolbarSingletons.header and ToolbarSingletons.trailing. Its navigation slot is SheetNavigationIcon kind 22, built from the captured values cast to OrderReviewScreenModel, which is an alias for ReviewImagesViewModel. The left-out file's header does not yet name ToolbarSingletons among the things that exist nowhere. Its old note said type 20 was kept because app.camera.OrderReviewScreen builds it, and that reason no longer holds. So the branch is dead weight that also breaks the build.

I considered keeping renderToolbar and stubbing the toolbar pieces. That would invent a header and trailing slot that nothing asks for. The file already has a clear pattern: unbuildable types go to ScreenContentLambda2LeftOut, and their numbers appear in the fall-through comment. I follow that pattern. The method and its dispatch arm go to the left-out class as 20 -> renderToolbar. The two imports that only it used, ToolbarSingletons and the OrderReviewScreenModel alias, come out of this file. The comment above the else gains 20. The left-out header lists 20 (renderToolbar) next to ToolbarSingletons and drops the note about OrderReviewScreen.

SheetNavigationIcon kind 22 existed only for this toolbar. Its arm, app.offers.ActionTask(14, ...), and the matching doc sentence come out. Kinds 19 and 23 stay. Whether anything else still uses ActionTask kind 14 still needs a look.

A test should pin three behaviours. Type 20 now reaches the else and throws IllegalStateException with "ScreenContentLambda2 type 20". Types 19, 21 and 22 still render. SheetNavigationIcon with kind 22 now throws IllegalArgumentException.